History entries still convert favicons through the old bitmap-to-bytes extension from a shared library package. Bookmark and web view code is moving to a single common browser utility. History saving should use that same helper too, so it doesn't depend on the package being dropped, and it should keep storing favicons as before.

Today addHistory calls icon.bitmapToBytes() in two places. The first is when an existing entry gets a real title because its stored title is the placeholder string, empty, or equal to its URL; there it also refreshes the favicon. The second is when a new HistoryBean is built. Both calls depend on the extension imported from lib.shared.util. Other code in the project is switching to BrowserUtils in common.util for bitmapToBytes and launchCoroutine. If this file keeps the old import, the project keeps a dependency on the old package, so I'm moving this file over in the same change. I'll swap the import and call BrowserUtils.bitmapToBytes(icon) at both sites.

The title condition, the insert-with-existing-id path and the new-entry fallback to the URL all stay as they are. icon can presumably be null, as in the bookmark favicon code, which passes a Bitmap?. The helper probably returns null for a null bitmap, and that should still store a null favicon. A test should check that a new history entry and a retitled one both get the same byte array as before, and that a null icon gives a null favicon.